In the take-stock product list, `initData` keeps the looked-up list of orders in a local named `tsOrder`. That singular name reads like one `TsOrder`, not a list, and that misleads anyone reading the code. The local should get a plural name that says it holds the list of orders, and the behaviour should stay exactly as it is.

`initData` in `TakeStockProductFragment` clears `orders`. It then calls `findTsOrderByWarehouseAndOrderType` with the warehouse name from `LoginHelper` and order type "4", adds the result to `orders`, and calls `notifyDataSetChanged` on the adapter. The result is a `List<TsOrder>`, but the local is named `tsOrder`. Elsewhere in the take-stock code, `tsOrder` means one order, for example a field whose `getId()` and `setOperQty` are called, so the name here is confusing. Renaming the local to `tsOrders` fixes that, and only its declaration and its single use in `addAll` have to change.

The neighbouring take-stock classes get the same kind of cleanup: `ts` becomes `newUids`, `pc` becomes `epc`, and so on. So this is just one rename within a wider naming pass. The rename is local, with no shadowing of a field and no effect on the adapter or the lookup, so it needs no new test. It is enough that the class compiles and the list still fills the same way.